On the live discover screen, tapping the call-match button starts a random match right away. Users get no preview and no chance to confirm. Tapping it should instead open a random-match dialog that shows the users currently in the match list, with a button inside the dialog that starts the match. Users then see who they might be matched with before committing.

Right now onViewClick on imgCallMatch calls CallMatchManager.getInstance().startCallMatchFromConfig() directly and then tracks event 50002. I want the click to fetch the match list from CallMatchManager.getCallMatchList() and then open a RandomMatchDialog filled with those users via setUsers. The dialog's own button takes over starting the match, so the fragment no longer calls startCallMatchFromConfig. I keep the tracking call where it is, so it still fires on the tap.

The fetch is asynchronous, so I compose it with bindUntilEventDestroy(). That way a late emission cannot build a dialog on a destroyed fragment with a stale mContext. Errors only get printStackTrace, which means a failed fetch shows nothing. That is acceptable for now, but worth noting. The subscription result is dropped, so I suppress CheckResult. The dialog and getCallMatchList live in the shared service module and still need a look. In particular, check what the dialog does with an empty list and that its button really starts the match. A test should confirm that tapping shows the dialog with the fetched users and does not start a match until the button is pressed.